The usage screen's data ring takes its maximum and its progress from a helper on the usage pager adapter called toProgressValue. That name says the result feeds a progress bar, not what the value actually is. Readers of the ring code cannot tell that the total and the used amounts are both brought to one common unit before they are compared. The helper should have a name that says what it returns, so the ring code reads plainly and nobody mixes it up with a percentage. The ring's behaviour for both limited and unlimited plans must stay exactly as it is now.

In UsageProgressUpdater the data ring is filled in two ways. On an unlimited plan, max and progress both come from toProgressValue(0, "unlimited" string), so progress equals max and the ring shows full. Otherwise totalData and dataUsed are "<number> <unit>" strings. Each is split on whitespace, the number is parsed and rounded with Math.round, and the result is passed with the unit through toProgressValue. The results become setMax, setSecondaryProgress and setProgress. The helper's job is to turn an amount plus a unit into one comparable integer, so the ring works whatever units the plan reports. The current name hides that.

I want to rename it to toMegabytes and not add a separate conversion helper next to the old one. Two names for one conversion would let the max and progress calls drift apart, and this ring depends on both sides going through the same function. The unlimited branch only shows full because both of its calls take identical arguments, and I keep them identical. This is only a rename. Argument order, the rounding before conversion and the whitespace split all stay as they are. I still need to check that "megabytes" really is the unit the adapter method produces before I commit to the name. The declaration on the usage pager adapter has to be renamed too. Any other callers of toProgressValue in the project also need updating, or the build breaks.

Since nothing should change at runtime, a test only needs to pin down current behaviour. On an unlimited plan, progress equals max. A limited plan with total and used amounts in different units, such as a total in GB and usage in MB, should give a max and progress on the same scale. Equal amounts written in the same unit should fill the ring.